On the passbook card pages, the branch name and customer kana name go through a separate text-style helper that the other passbook adapters are also leaving. Long names should shrink to fit the card the same way as the other passbook screens.

Right now the pager adapter sets the branch name and kana name on branchNameTV and nameTV. It then calls TextStyleUtils.applyTextStyle on each view, using the single-view form. The regular and detail adapters call the varargs applyTextStyles instead. The same job is being moved to one auto-size call in ViewUtils across the passbook adapters, so I point this adapter at ViewUtils.setAutoSizeText too. That way the card follows the same sizing rule as the lists. The import has to change as well. A tidy-up in the detail adapter renames showMemoDialog to setMemoDialog on the list activity at the same time.

The order stays the same: the text is set first, then sizing is applied. That matters because the page is a bitmap snapshot of the card layout. Sizing has to take effect before the snapshot is drawn, and how the snapshot measures the views still needs a look. Once nothing calls TextStyleUtils any more, it can probably be removed. A test should render the card with a very long branch name and kana name and check that both stay inside their views in the snapshot.